On a first launch the home screen should still come to show battery, frequency countdown and card number, even when the service binds after the screen resumes and early reads come back empty or short. Leaving a screen must also cleanly release the service binding it made.

Today the activity calls bindService with connection but throws away the result, so the bound flag is never set from that call. The teardown path checks bound before unbinding, yet it passes mConnection, not the connection object that was actually registered. Either the unbind is probably skipped and the binding leaks, or it targets an object that was never registered. The guard's own comment warns that unbinding an unregistered connection throws IllegalArgumentException. I record bindService's return value in bound and unbind the same connection object. That keeps the pairing exact, and a false return from bindService means no unbind is tried. Setting bound in onServiceConnected would be the other option, but it arrives late and misses a bind that was requested and never connected.

The first-launch flow probably needs work in other files too. A test should launch with no pause, so the service binds after onResume. It should seed an empty 2A19 value and a two-byte 4507 value, check that exactly one write goes to 4001, then send notifications and assert the battery, countdown and card-number texts.